On the home list, a page 2 that fails to load should stay retryable from the footer every time. That holds for a server error message and for a broken reply. Tapping the "加载失败，请点我重试" footer should ask for the same page again and not skip ahead or lose the rows.

The home list test checks one failure of page 2: the backend answers with a 500 and a message, the footer shows "加载失败，请点我重试", one tap loads the page, and the list ends on "没有更多数据". It never covers a broken reply, which reaches HomeFragment.showError. Before the fix, that path probably treats any failure as a first-load failure. It swaps in the network error header and empties the list. It also leaves pageIndex already moved ahead, so a later retry would ask for the wrong page. The fix in showError is to step pageIndex back and call loadMoreFail when pageIndex is above 1. Only a first page then gets the error view. DiscoveryFragment gets the same guard.

In the test, after the first failure I arm breakNext and note the call count, then tap the footer. I wait until the backend has been asked again and the retry footer is back. A plain wait on the footer text would pass at once, because that text is already on screen. A final tap must then reach "没有更多数据", and the last body must still carry page "2".